When a signed-in user's record has roles but none of them is the EvrakAnaSayfa (documents) role, opening the dashboard menu crashes the app. It should instead fail the same way as other bad user records: show the user-info error message so the user can be sent back to sign in.

Today getSubRoles reads the stored user record and bails out with the kullanici_bilgileri_hatasi message when the record is empty, parses to null, or has no roles. After that it calls first on credential.roles to find the role whose resourceName matches RoleType.EvrakAnaSayfa.name. A user whose units carry other roles but not that one passes every earlier check, so first throws NoSuchElementException and the app crashes. I'll switch to firstOrNull. When it returns null I'll post false with the same error string and return, just like the existing failure branches. That way the screen that observes result probably reacts as it already does for a broken record. The subRoles handling stays as it is, and I'll extend the KDoc to cover the missing-role case.

A test should start from a person whose Units roles lack EvrakAnaSayfa and then sign in. It should check that an alert shows the kullanici_bilgileri_hatasi text and that tapping the positive button starts LoginActivity. I still need to confirm that the dashboard's handling of a false result really leads back to sign-in.